Capsules in the distribution package row hierarchy have to cast `getParent()` to `DistPkgRowCapsule` at every call site, even though a row's parent is always another row capsule. I want `getParent()` to return a `DistPkgRowCapsule` directly, so these casts go away.

Two methods in `DistPkgRowCapsule` walk up from a `PackageCapsule` or `PackageLineCapsule` to the run group. One returns the run group. The other sets `rgCap` before reading its name. Both cast `getParent()`, or `getParent().getParent()`, to `DistPkgRowCapsule`. The same cast appears in `DistPkgTablesManager` when it groups open packages by their run group's key. The casts exist only because the inherited `getParent()` is typed more broadly than the row hierarchy really is.

I plan to narrow `getParent()` to a covariant `DistPkgRowCapsule` return type, probably as an override in this class, and then drop the casts at each call site. I prefer this to a separate typed accessor because existing callers keep working unchanged. A wrong parent type would then surface where the override casts, not at each caller. When setting `rgCap`, a missing parent still throws a `NullPointerException`, as the comment there notes. I still need to check every place that assigns a parent.

A test should check that the run group lookup, the run group number, and the manager's grouping give the same results for packages and package lines as before.